The problem analysis event manager hands events to the analysis routines that listen for their class, but CommonDataEvent sits outside that event family. It only knows its system. Its domain comes from the system's MTMS and cannot be set otherwise. It cannot carry the id of the data it reports, such as a platform error log's PLID and log id. It cannot name the pool its incidents gather in, and it has no scratch data to hold while it is analyzed. Data events should be dispatchable like the other analysis events and carry these things, falling back to their system where that makes sense.

Today CommonDataEvent extends java.util.EventObject directly. It holds the data, a PASystem and a console log id. getDomainId derives a DomainIdentifier from system.getMTMS() and returns null when there is no system. The event manager and its listeners now work in terms of ProblemAnalysisEvent, with ProblemAnalysisEventListener.analyze taking that type. So the base class has to become ProblemAnalysisEvent. That class itself extends EventObject, so the source constructor chain and getSource keep working.

Some events, for example the CommonServiceAREvent an analysis routine raises for a pool, need a domain or pool that is not simply their system's. I add a stored domainId with a setter. getDomainId returns it when set and otherwise falls back to the system's MTMS, still returning null with neither. Overriding is better than replacing the derivation, because existing callers that only set a system keep their behaviour. Incident pool ids follow the same rule: a stored incidentPoolId wins, else the system's MTMS string, else null. The dataId is plain state with no fallback; for a platform error log it carries the PLID and log id.

MetaData is per-analysis scratch, so I mark it transient and initialise it at declaration. One edge case follows: after deserialization the field initializer does not run, so getMetaData returns null on a deserialized event. Callers on a remote console probably need a check, or a readObject that restores it. The new String and DomainIdentifier fields are serialized. I keep serialVersionUID at 1, so old streams may still deserialize with the new fields null. That falls back to the old behaviour, which is acceptable. The EventObject import is no longer needed here.

Tests should pin down the fallback rules. With only a system set, getDomainId and getIncidentPoolId reflect its MTMS. An explicit value overrides the system. With neither set, both return null. getMetaData is non-null on a fresh event. An instance should also be a ProblemAnalysisEvent so the event manager can dispatch it.